The in-app helper no longer lines up with the in-app controller, the instance cache and the test-event helper it calls into. It still reaches them through unclear, cryptic members that the reworked in-app controller, core cache and test-event code no longer offer. Every public entry point should keep doing what it promises: enabling in-app debug logging, registering the display and self-handled listeners, setting the app's contexts (recording the test "CONTEXT_SET" event), and showing an in-app for the default or a given app id. Integrators rely on these calls.

Today the helper drives everything through names I can't read. enableInAppLogging calls a_2.a().E(true). setContextsForInstance calls J3 on the in-app controller, then trackTestInAppEvent3 with ContextUtils.getCurrentState. showInAppForInstance calls R2. Listeners go through setDisplayHandler and setSelfHandledListener on the core controller, and showInAppForAppId looks the instance up with SdkInstanceProvider.getInstance(appId). The InAppController now exposes setContexts and showInApp. The core cache is used through properties such as testInAppMeta and inAppListener. TestInAppEventHelper funnels through trackTestInAppEvent, and ContextUtils offers currentState. So the helper is pointing at members that no longer match what these classes provide.

The fix is to retarget each call without changing behaviour. I'll call setContexts and showInApp on the controller. I'll assign displayHandler and inAppListener as properties on the core controller, because the new ViewHandler reads inAppListener that way. The CONTEXT_SET event goes through trackTestInAppEvent with ContextUtils.currentState. The app-id lookup uses SdkInstanceProvider.getInstanceForAppId, which probably still needs a look to confirm it returns null for an unknown id, since the early return and the "Instance not initialised" log depend on that. I could wrap the old cryptic entry points in adapters instead, but that keeps unreadable names alive for no gain.

Logging is the delicate part. I can't tell what a_2.a().E(true) did exactly. The readable option is to walk SdkInstanceProvider.getAllInstances() and set each instance's logger.logLevel to 5. That only touches instances that exist at call time, so I should check whether instances initialised later also need to pick this up. I also need to confirm that 5 is the verbose level the logger expects.

Tests should pin down the following. setContextsForInstance should leave InAppController.contexts equal to the given set and emit a "CONTEXT_SET" event carrying the current state. showInAppForAppId with an unknown app id should return without touching any controller. With a known id, it should reach the controller's showInApp. The listener setters should land on displayHandler and inAppListener. enableInAppLogging should raise the log level on every registered instance.